Three problems with the video call screen. Ending a call early still pops up the purchase offer a few seconds later. The first speaker press does nothing visible. The camera stays held while the screen is in the background, so other apps cannot use it. All three should behave sensibly.

The delayed runnable posted through handler checks only paymentState.isSubscribed() before pausing videoView and calling showPurchaseDialog(). When the user taps the end button, the activity starts finishing, but the runnable still fires and puts a dialog on a dying activity. Adding a !isFinishing() guard is simpler than tracking and removing the callback in every exit path. A test should end the call, advance the main looper past the delay, and assert purchaseDialog is still null. For the speaker, the test comment suggests onCreate already counts one press. That makes speakerToggleCount odd before any user input, so the first tap lands in the branch that keeps the volume up. I would rather flip the comparison to == 1 than touch onCreate, which may rely on that count elsewhere.

For the camera, nothing releases it when the activity pauses. I am adding onPause, which calls releaseCamera() and resets frontFacing to true so that onResume's front-camera setup matches the state. A test should check that the old Camera is released after pause and that a fresh, unreleased one exists after resume. The speaker test also needs its extra leading click dropped.